The password screen's binding factory, like other lambda classes in the app, depends on Kotlin-runtime lookalikes under com.ralrevel.common_eval_sdk (Function1, Lambda, KotlinUtils) rather than the real Kotlin standard library. These classes should use the genuine kotlin.* runtime types, so the app has one consistent runtime across its modules.

Today UpdatePasswordBindingFactory extends the SDK's Lambda and implements its Function1. Its invoke casts the argument to ComponentActivity and null-checks it with KotlinUtils.checkNotNullParameter under the name "activity". It then gets the root view from ConfigHolder and looks up each required view id. The same migration is under way in sibling classes such as DateChangeListener, the address click listeners and UpdatePasswordActivity. In this class only the runtime types need to change. Function1 and Lambda come from kotlin.jvm, and the null check becomes Intrinsics.checkNotNullParameter with the same "activity" name. The app-specific imports stay as they are: ConfigHolder, ViewUtils, the binding and the views.

I don't wrap the SDK helpers or alias them. That would keep two parallel runtimes alive, and the sibling classes are already moving to kotlin.* directly. The behaviour I expect to stay the same: a null activity still fails with the parameter name "activity", and the missingId reporting is untouched. Callers that pass this factory where a kotlin Function1 is expected probably now type-check, but that still needs a look. A test should pin down that a null argument still raises with "activity", and that a missing view id is still named in the error.